Several game tests each write their own PNG test picture into the activity's cache folder with an identical block of Bitmap and FileOutputStream code. The chat image test in QiYuFeedSDKTest is one of them. They should share a single way to get a sized picture, so the tests stay short and consistent.

Today glideLoadsImagesForTheChat builds a File named "avatar.png" in activity.getCacheDir(). It opens a FileOutputStream and compresses a 16 by 8 ARGB_8888 bitmap to PNG at quality 100. ShareSDKTest has the same block for an 8 by 8 "shot.png". Both tests extend GameTestBase, so a protected helper there that takes a name, width and height and returns the File is the natural home. It can use the base's activity and throw IOException, which fits this test's "throws Exception". A static utility elsewhere would need the activity passed in for no gain.

With that helper in place, this test needs one call, picture("avatar.png", 16, 8). The FileOutputStream import can go, and Bitmap stays only if something else in the file still uses it, which I still need to check. The picture must keep the same name and size, so the Glide assertions are unchanged and the test should pass exactly as before.